The stat tables on the battle unit classes have names that say nothing about what they hold. In KleeRole, base HP is read from `goldCosts`, defense from `delays` and attack from `levelXp`, and the base rate comes from `dodgeRates`. Other unit classes have the same kind of mismatch under different names. Anyone tuning a character's HP or attack has to trace the getters to find which array to edit, and a doc comment has to explain the mapping. The field names should state plainly which stat each table supplies, and should be consistent across the unit classes, with no change to any values or behaviour.

In KleeRole, `getBaseHp` indexes `goldCosts`, `getBaseDefense` indexes `delays`, `getBaseAttack` indexes `levelXp`, and `getBaseRate` indexes `dodgeRates`. Each lookup goes through `BattleUnit.levelToIndex`. Besides noting the eight-entry limit, the doc comment above these getters tells the reader that HP comes from goldCosts and so on, because the names claim gold costs, delays and XP when the arrays are really stat curves. `critRates` is used by a getter whose body I'm not touching here, so I leave that name alone.

One fix would be to keep the names and strengthen the comments. That keeps the confusion at every other use site, and the sibling classes would still each use their own misleading vocabulary: `damageValues`, `timeTable` and `rangeTable` in PowerUpCharacter, or `costTable`, `damageTable` and `powerTable` in NahidaRole. I'd rather rename the fields to `hpTable`, `defenseTable` and `attackTable`, and rename `dodgeRates` to `baseRates` to match `getBaseRate`. I'll use the same three names in every unit class, so a reader who knows one class can read the others. Once the names say what they mean, the explanatory comment shrinks to a plain statement of the mapping, plus the existing note that levelToIndex must return 0 to 7.

The values must not move. In KleeRole the 60…769 array goes to `defenseTable`, the 801…10287 array to `hpTable`, the 46…919 array to `attackTable`, and the 0.05…0.381 array to `baseRates`. Declaration order differs from class to class, and in the siblings the arrays are grouped in different orders too. That makes it easy to pair a name with the wrong literal, so I'll rename by following each getter rather than by position. The fields are private, so the rename stays inside each class. Still, I should search the project for any other references to the old names, for example in debug or serialization code, before assuming nothing else breaks.

A test should pin the behaviour in place. For each renamed class, check `getBaseHp`, `getBaseDefense`, `getBaseAttack` and, for KleeRole, `getBaseRate` at a level mapping to index 0 and one mapping to index 7. The results should equal today's values, such as 801, 60, 46 and 0.05 at the low end for KleeRole. That would catch any literal that got swapped between tables during the rename.